The ads test that checks the delayed ad SDK task advances the main looper by ten seconds using java.time.Duration. That dependency causes trouble for this project's setup. The test should advance the same ten seconds without relying on java.time, and still verify the logged events.

In AdsTest, after calling AdSdkHelper.startDelayedTask(app), the test checks that nothing is logged under "EventDispatcher". It then calls ShadowLooper.idleMainLooper(Duration.ofSeconds(10)) and expects three events, the first starting with "event 5 ". The Duration overload ties the test to java.time. That is probably a problem for the Robolectric version or the API-level and lint constraints the project builds against, where java.time may not be usable.

ShadowLooper also has an idleMainLooper(long, TimeUnit) overload, so I'll use idleMainLooper(10, TimeUnit.SECONDS). The amount of time stays the same, and the assertions don't change. I'll swap the java.time.Duration import for java.util.concurrent.TimeUnit. The test must still pin down that nothing is logged before the looper advances and that exactly three events follow after ten seconds. That keeps the delayed-start timing covered.